MainActivity and the Flutter plugin classes mark their parameters with nullness annotations that have unclear names and come from unclear packages (for example `l_2` and `o0_2`). They should use the standard AndroidX nullness annotation, so the code reads clearly and tooling recognizes the intent.

Right now `MainActivity.configureFlutterEngine` marks its `FlutterEngine` parameter with `@l_2`, imported from `pn`. The plugin classes do the same with `@o0_2` from `l`, and `AliyunAuthPlugin` uses `NeverNull` and `MaybeNull` from an `annotation` package. These names say nothing to a reader. I also cannot be sure that lint or the IDE treats them as nullness markers, so the overrides no longer clearly match the non-null contract of the Flutter API. The fix is to switch every one of them to `androidx.annotation.NonNull`, and to `androidx.annotation.Nullable` wherever the maybe-null variant appears. That is the standard choice for Android Java code.

This is only an annotation and import swap. Behaviour does not change: `super.configureFlutterEngine(flutterEngine)` and the plugin registration stay as they are. I need to replace every use of the old annotations throughout the project, and then check whether the `pn`, `l` and `annotation` packages are still referenced anywhere before touching them. I also need to confirm the androidx annotation dependency is on the classpath. The test is that the app compiles cleanly and the plugins still register and answer on their channels.